In the main screen's navigation drawer, tapping "noter" (rate the app) or "premium" crashes the app when no app store is installed, because nothing handles the market link. The user should instead get a short message saying that no app store is installed, and stay on the screen. The same applies to the other rating entry points.

Today the drawer's item handler in MainActivity builds an ACTION_VIEW intent with a market://details URI for R.id.noter and R.id.premium and calls startActivity directly. On a device with no store app, nothing resolves the market scheme, and startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The splash screen's update dialog and the About screen's rating button and menu item have the same problem.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "Aucune boutique d'applications installée.", which matches how the splash Contact branch already handles this. An alternative is resolveActivity checks before starting. That can miss cases on newer Android package-visibility rules, so catching is simpler. The splash dialog still calls finish() afterwards. Tests can use Robolectric's checkActivities(true) to make startActivity throw, then trigger noter and premium and assert two more toasts showing that text, with no crash.